The post details screen has a helper named as if it hides the keyboard, but it actually opens it when the user replies, taps a username, or receives a matching action. The misleading, numbered name makes the reply and mention flows hard to read and easy to "fix" the wrong way. The helper's name should say what it does, with behaviour unchanged.

Today `hideKeyboard4` in this activity just calls `StringUtils.Companion.showKeyboard(this)`. It has three callers: `bindPost` when `replyClicked` is set, `onUsernameClick` before it prefills "@username ", and the JSON action handler when the `id` equals `TimelinePostDetails.class.getSimpleName()`. Each then calls `commentEditText.requestFocus()`, so showing the keyboard is the intended behaviour and only the name is wrong. The numeric suffix also looks arbitrary. The poll activity has a similar `hideKeyboard3`, which really does hide the keyboard, and I am renaming it to plain `hideKeyboard` alongside this one.

I will rename the method to `showKeyboard` and update all three call sites. I am not changing the body or inlining the `StringUtils` call, because a named wrapper keeps the call sites readable. The method is public, so other classes may call it by the old name, and that still needs a search before I rename it. Behaviour should stay identical. A test should check that the keyboard opens and the comment box gets focus in all three paths.